In the staff list, clicking a staff opens a detail screen, and from there edit, permission update or delete can be chosen. These actions look up the staff by the row position stored at click time. If the list refreshes in the meantime and its contents change, they can act on a different staff than the one the user opened. A delete can even remove the wrong row or fail on an out-of-range position. Every action started from a detail screen should apply to the staff that was clicked.

Right now onClick receives a position and passes staffs[position] to StaffDetailFragment. The nested listeners, onUpdate, onUpdatePermission and onDelete, read staffs[position] again whenever they fire. That can be long after the click, and by then viewModel.getListStaff() may have reloaded the list from another success callback. The existing comment already names the hazard. The index stays fixed while the list's contents move, so the edit and permission screens can open for the wrong person. deleteStaff can get the wrong id, and removeAt(position) can drop the wrong row or throw if the list shrank.

My fix is to read the staff object once, when the click happens, keep it as clickedStaff, and have every nested handler use that object instead of the index. For the local removal in onDelete I still need a current index. So I look clickedStaff up with staffs.indexOf at delete time and use that index for removeAt, notifyItemRemoved and notifyItemRangeChanged. If it is no longer in the list (index below 0), I skip the local removal. The server delete has already been requested by then, and a later reload should probably reflect it. indexOf depends on equals. If the staff class is a data class, it compares by value and could match an identical copy, which is acceptable here. Whether a reload replaces the objects so the reference is no longer found still needs a look. The null-id-as-0 behaviour stays as it is.

A test should open a detail screen, swap the list's contents before an action, and check three things. Edit and permission screens receive the clicked staff. deleteStaff is called with that staff's id. Deleting after the staff has left the list does not crash or remove another row.